Our Robolectric test host can start the app, run the main looper and read what is on screen, but it has no way to drive the app the way a set-top box remote does. The subscription and reminder flows we need to test are entirely remote-driven: arrow keys move focus through the channel list's EPG, OK subscribes, BACK closes reminder dialogs. We need tests to be able to put the app out of touch mode and press keys into whichever window really has key focus, so that focus moves as it would on a real box.

AppHost today can bring an activity up, idle the main looper in steps, and collect the texts of the activity window and the dialogs over it. Nothing in it sends a key. There are two problems. First, Robolectric windows start in touch mode, so requestFocus on views that are not focusable in touch mode does nothing and key focus never settles. I will add noTouch(), which calls the instrumentation's setInTouchMode(false). It has to run before the activity is built, because it only affects windows opened after it. Second, a key has to reach the right window.

For press(activity, keyCode) I start from the activity's decor view. I then walk ShadowDialog.getShownDialogs() and take the last one that is still showing and does not have FLAG_NOT_FOCUSABLE. That matters because some overlays, such as float or notice windows, probably never take focus, and a BACK or OK meant for the activity must not go to them. I dispatch ACTION_DOWN to that root. A bare dispatchKeyEvent skips ViewRootImpl, so nothing moves focus when an arrow goes unhandled. To match the system, when the down event is not handled and the key is a D-pad arrow, I find the current focus, call focusSearch in that direction, and request focus on the result if there is one. If nothing has focus, I leave it alone. After the down event I idle 100 ms, send ACTION_UP, and idle another 200 ms, so handlers that act on key-up or post work have time to run.

The new SubscriptionTest uses both helpers. It calls noTouch before setup, presses BACK to clear the reminder left over from an earlier subscription, and then walks the EPG to subscribe and to confirm the clash-swap dialog. A test built on these helpers should pin down three things: the clash swap replaces the list entry instead of adding one, saved subscriptions are loaded at startup, and the reminder plays the right channel.